When login is started twice before the first answer comes back, for example through a double tap, a waiting mask is left over the screen. It cannot be closed by back or by an outside touch, so the app looks stuck. Every mask that login opens should close once login finishes.

Right now MaskUtil.showMaskDialog builds a new ProgressDialog on every call and keeps only the newest one in progressDialog. dismissMaskDialog only closes that newest one. If LoginHelper.startLogin runs twice, the first dialog is orphaned and stays up, and it ignores back and outside touches. I could guard startLogin against re-entry. The simpler fix that covers every caller is to close the current mask inside showMaskDialog before building a new one. Then there is never more than one mask, and the dismiss comment can truthfully say it closes whatever is up. A dismiss with nothing shown is already null-safe through progressDialog?.

The test in LoginHelperTest builds a LoginWxActivity, calls startLogin twice, and idles the main looper. It pins down that exactly two dialogs were shown and that none is still showing. Tracking the dialog through ShadowDialog.getShownDialogs lets the check catch the first mask, which MaskUtil no longer references.